The popup and activity code has accumulated noisy Java: fully qualified class names such as android.widget.LinearLayout.LayoutParams even though the simple name works, and redundant casts on findViewById and getLayoutParams. This clutters reading and lint output. Clean it up without changing behaviour.

In MyPopupWindow.initOutSideWindow the layout params variable is declared as android.widget.LinearLayout.LayoutParams, while the constructor on the same line already uses the short LinearLayout.LayoutParams. So the simple name already resolves, probably through an existing import, and the qualifier only adds noise. Dropping it makes the declaration match the right-hand side. The type stays the same, so the MATCH_PARENT and WRAP_CONTENT values and the half-transparent black background set afterward behave exactly as before.

The same tidy-up belongs in the sibling activities. ProCateActivity uses a qualified ViewGroup.LayoutParams, which only compiles in short form if ViewGroup is imported, so I need to check that. In HomeActivity, findViewById and inflate already return View, and getLayoutParams already returns ViewGroup.LayoutParams, so those casts do nothing. There is no new logic to test. A clean build plus a quick look at the popup and the banner heights is enough to confirm nothing shifted.